The ad observer for the pink podcast screen implements an interface with an unclear single-letter name and a method `a(Object)`. It also reaches its fragment through the opaque calls `g()` and `m()`. That makes it hard to read and hard to wire to the standard lifecycle observables. It should be a typed AndroidX `Observer<Boolean>` with readable fragment calls, and the ad behaviour must stay exactly as it is.

Today `PodcastFragmentPinkAdObserver` implements `f.q.p`. Its `a(Object result)` method casts the argument to `Boolean`, stores it on the fragment, and branches on it. On false it does one-time banner setup, guarded by `adView == null`: it calls `showAd()` on the `MainActivity` returned by `g()`, initialises the ad SDK with the context from `m()` and a `PodcastPinkAdListener`, finds the `AdView` and builds a request. On true it hides the ad layout. The interface and accessor names say nothing about intent. The cast also hides the fact that this only ever observes a boolean.

I'll make the class implement `androidx.lifecycle.Observer<Boolean>` and turn the method into `onChanged(Boolean adBool)`. The parameter is then typed, so the manual cast goes away. I'll replace `g()` and `m()` with `getActivity()` and `getContext()`, and leave the branching, the load-once guard and the request building as they are.

I'm not keeping a local adapter around the old interface, because that would keep the unclear name alive. The sibling observers (BlueLine, FragmentGrey, Green, GreyBlue, Podcast) get the same treatment so all of them stay consistent. I still need to check that the code in `PodcastFragmentPink` that registers this observer passes an `Observer`-compatible observable and compiles after the change.

A test should pin down three things. A false value with no existing `adView` triggers `showAd()` and the banner load. Repeated false values do nothing more once `adView` is set. A true value hides the ad layout.